The adapter code looks up views, layouts and drawables through the ak.im.res wrapper classes (IdRes2, LayoutRes, DrawableRes) instead of the module's generated R class. We want these adapters, the guide pager among them, to reference resources through ak.im.R directly, so lookups go through one consistent source.

GuidePagerAdapter currently imports ak.im.res.IdRes2 and finds the page's one, two and background views through IdRes2 constants. Neighbouring adapters do the same with IdRes2, LayoutRes and DrawableRes. These wrappers probably only mirror the generated IDs, so they add an indirection. Switching to ak.im.R keeps each lookup pointing at the same resource name, just through R.id, R.layout and R.drawable. The surrounding logic, the casts and the index pairing of items with views stay the same.

This has to be done across the sibling adapters as well: UserCcAdapter, CountryAdapter, AppChooserAdapter, ChannelListAdapter, SelectedUserAdapter and LongClickAdapter. In LongClickAdapter only type 22's icon moves to R.drawable and its comment changes to match. The other icons keep DrawableRes2, which still needs a look before it can be retired. SelectedUserAdapter aliased IdRes2 as IdRes, so any IdRes references there also need to move to R. Each renamed constant has to exist in R under the same name, and a build confirms that. A test should check that each page shows its top and bottom strings and its background from the matching views.